The app's Application subclass is still called FundacionRenalControllerTester. That name reads like test scaffolding, yet every screen casts its application context to it and calls its static helpers. I want it renamed to a name that says it is the real application class. Callers, including the test support code, should keep working exactly as before.

In UserDataFragment, a successful save casts getActivity().getApplicationContext() to FundacionRenalControllerTester and then sets the diabetic flag on it. The flag is true only when situationDiabetico exactly matches the localized Yes string. The class name suggests a test harness, but the class is the app's Application object. Other code depends on it in the same way: ComparativaFragment uses its global food list, InicioFragment calls getIndicatorDayMax, RegistrationActivity calls getInstance and checkOnlineMode, and DatosClinicoActivity and TestSupport use it too. I am renaming the class outright rather than keeping an alias subclass, because a leftover "Tester" type would keep the confusion alive.

In this fragment, only the import and the cast change. The Yes comparison and setDiabetic stay as they are. The class file itself, every other reference, and probably the android:name entry in the manifest all need the new name. A wrong manifest entry would only fail at runtime with a ClassNotFoundException. A test should start the app and confirm that the application context really is a FundacionRenalApplication.